The screen code reads the zmanim result array through bare numeric positions: 13 for sunset, 2, 10, 6 and 15 for the other times it needs, 4 as the colour-band cut-off, and 22 as the array size. The "no sunset today" answer is a bare Integer.MIN_VALUE that the prayer engine has to know about separately. If the zmanim table is ever reordered or extended, these spots break silently. I want every index, the array size and the "no time" marker to be named once and shared. Nothing the user sees should change.

Right now the UI keeps a scratch array zt sized with a literal 22. It fills that array through Zm.compute or Zm.computeAbs and then picks values out by raw index. sunsetSeconds reads zt[13] and returns Integer.MIN_VALUE when the entry is negative. The prayer picker compares the current minute against zt[2] and zt[10]. nextSub shows zt[6], zt[13] or zt[15] with Hebrew labels. The zmanim screen sizes its order buffer with another literal 22 and colours the side band with k <= 4 and k <= 13. Every one of these numbers silently depends on how the zmanim table is laid out.

The underlying problem is that this layout is duplicated as magic numbers across the UI. The sunset sentinel is duplicated too: Engine tests sunsetSeconds against Integer.MIN_VALUE on its own, so the two sides agree only by convention. Adding or reordering a zman in the table would shift indices the UI never hears about. That shows up as wrong times or wrong labels, not as a compile error. Naming these values makes the dependency explicit and easy to search for.

I'll use named indices owned by Zm: SUNRISE, ALOT72, SHMA_GRA, MINCHA_G, SUNSET, TZEIT85, plus N for the count. Zm is what produces the layout, so it is the right owner. For the sentinel I'll put NO_TIME on the Sun interface. Engine only knows the UI through Sun, and Ui implements Sun, so both sides can refer to the same constant. I could keep private constants inside Ui, but that would just move the magic numbers without tying them to the code that defines the layout. The colour-band comment should also describe the cut-offs as sunrise and sunset rather than 4 and 13, since that is what the numbers meant.

A few edge cases need care. NO_TIME has to stay outside anything a real sunset could produce, and its value is still Integer.MIN_VALUE. Engine's check has to switch in lockstep, or a day without a sunset would fall into the ss / 3600 arithmetic. The named indices must equal the old literals (SUNRISE 4, ALOT72 2, MINCHA_G 10, SHMA_GRA 6, SUNSET 13, TZEIT85 15, and N 22) so that behaviour is unchanged. That matters most for the <= comparisons in the colour band, which depend on the table order and not just on identity. The order buffer on the zmanim screen is filled only with indices that have a time, so sizing it with N stays correct as long as ORDER lists each index at most once. That still needs a look in Zm. While I'm in sunsetSeconds, I'll also drop its needless temporary.

Outside this file, Engine's comparison and comment move from Integer.MIN_VALUE to Sun.NO_TIME. Zm needs the named indices and N, and Sun needs NO_TIME, if they don't already exist. Any other spot that indexes zt or sizes an array with 22 should get a grep. The compute routines themselves probably assume the same length internally.

Tests should pin down the old behaviour. For a date and location with a normal sunset, sunsetSeconds should return the sunset entry times 60. When the sunset entry is negative, it should return NO_TIME, and Engine should leave after false. The prayer selection boundaries around the ALOT72 and MINCHA_G entries should be checked. nextSub should still show the same labels and times for each kind. The colour band should stay the same for entries on either side of sunrise and sunset. A simple assertion that the named indices equal the former literals would catch accidental drift.